Two bugs in AppUtils. A file name with more than one dot, such as "my.holiday.video.mp4", gets cut at the first dot instead of losing only its real extension. The watch-device check never returns true when the hardware reports a watch, so the result depends only on the later feature and version test.

The name-stripping code takes File(path).name and cuts at fileName.indexOf("."). Everything after the first dot is dropped, so "clip.2023.mp4" becomes "clip" rather than "clip.2023". Cutting at lastIndexOf removes only the final extension. That also matches how the video popup listener already finds the format. A name with no dot keeps the -1 branch and stays whole. A leading-dot name like ".nomedia" still cuts to an empty string, as it does today, and a test should pin that down along with the multi-dot and no-dot cases.

In the device check, isWatchDevice is cached from pm.hasSystemFeature("android.hardware.type.watch"). The bare isWatchDevice!! expression then does nothing, so a real watch falls through to the hasCnGoogleFeature and PlatformVersion test. I want a watch to return true early, and other devices keep the current fallback. A test should check that a watch-feature device returns true whatever the CN feature or the OS version.